Two problems in the contract-expenses position class. When the insert (alta) fails with a BbvaARQException whose cause is not an SQLException, the error is silently swallowed and an empty vector comes back as if nothing happened. Callers need to see that failure. Separately, the query filter for the client/order-class/commerce lookup qualifies its columns with the TTLCLCRC table name. It should filter on the bare column names instead.

In the alta method, the catch for BbvaARQException pulls out the wrapped exception. If it is an SQLException it goes through its own handling, which rethrows in at least one branch. If it is anything else, execution drops out of the catch and the method returns vRespuesta. The comment even documents this: the empty vector is returned. So a non-SQL failure looks to the caller like a successful insert with no data. I want to end the catch block with an unconditional rethrow of arqException. Any SQL branch that doesn't already throw will then propagate too, so I still need to look at what those branches do and confirm that none of them is meant to be absorbed. I also update the comment. A test should force a non-SQL cause and assert that the exception reaches the caller instead of a returned vector.

In the lookup by cod_ClienteCash, claseOrden and the optional comercio, sFiltro prefixes each column with TTLCLCRC. I want COD_CLIECASH, COD_CLASEORD and DES_ASUNACCE unqualified. The qualifier probably doesn't match how obtenerDatos builds its FROM clause. I keep the escaparLiteral calls, the trims and the behaviour that skips the commerce condition when comercio is blank. A test should check the filter text both with and without comercio.